Every test file keeps its own little fake that writes down calls to result callbacks, listeners and event sinks, and each one formats them differently. I want one shared recorder that every test uses, with a single plain format, so expectations read the same everywhere.

Today the forwarder test builds a RecordingResult and checks its calls list against nested bracketed lists such as "[success, done]". Other tests probably carry similar fakes for the state listener and the focus event sink. I want one class that implements MethodChannel.Result, StateListener and FocusEventSink. It records each call as a single space-joined line: a short label for the call (for an event, the event's name), then its arguments. That way every test compares a flat list of strings. A shared class means one place to maintain instead of several near-copies that drift apart in format.

In this test the swap is mechanical. Both the forwarded result and the unequal comparison instance become Recorder. The expected string becomes "[success done, error code message null]". A null details argument prints as "null", because the parts are joined by appending, so the test still pins that the null passes through. The equals and hashCode checks stay as they are. I still need to look for other uses of RecordingResult and the old fakes and move those too.